The screens look up some palette colours by names that ColorTokens does not provide today: a muted text colour under two names, the divider, a surface variant, the text-field colours, and a secondary text colour. They need these under the names they already use so they can draw with the shared palette.

ColorTokens is an abstract class of static long colour fields such as surfaceColor and warningColor, plus getters like getSurfaceColor. The screens refer to more names than it has: textMuted, mutedText, a divider colour, a surface variant, and the colours of a text field. Each of these already exists in Colors under its own role name (textMuted, mutedText, divider, container, accent, outline, textPrimary, disabled). I plan to add them to ColorTokens as static finals copied from Colors, following the existing capture rule, rather than rename every call site. That matches how the new PracticeColors maps its names onto Colors. textSecondary I plan to expose as a static method returning Colors.textSecondary, because the screens probably call it that way.

Because the finals are copied once at class load, they won't follow a later palette change. That is the same as the existing fields. A test should check that each new token equals the Colors value of the same role.